Several view classes add child views with bare numbers such as -2 and -1 as layout width and height. Readers have to remember which Android size constant each number stands for. The code, and any comment that repeats the magic value, should use the named constants so the sizing intent is clear at a glance.

Right now `RocketPanel.create` inflates the panel and, when a container is given, calls `container.addView(panel.rootView, -2, -2)`. Its doc comment says "WRAP_CONTENT (-2)". In the same way, `OperationView` adds its `WebBrowserView` with `-1, -1`. These values are correct, because -2 is `WRAP_CONTENT` and -1 is `MATCH_PARENT`. The trouble is that the raw numbers hide that meaning, so the comment has to explain them.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions and drop the "(-2)" from the comment, which then just says WRAP_CONTENT. In `OperationView` I'll use `LayoutParams.MATCH_PARENT`, which resolves through the FrameLayout subclass. Behaviour doesn't change: the constants hold the same values, and the null-container path still leaves the root unattached. Other files probably use the same numeric pattern, so I'll search for `addView` calls with -1/-2 and convert them too. No new test is needed. An existing test that checks the panel's layout params are wrap_content, and that a null container leaves it unattached, should still pass.